The singleton this screen relies on is called TestRecorder, but it does far more than record tests. It holds the word dictionary and per-word entry maps, converts markup for display, exports word lists and saves score records. The name misleads anyone reading the edit-history screen. The class is getting a name that says it manages the dictionary, and every caller needs to follow, or the app will not build. The history screen should behave exactly as it does now. Its comments should also name the new holder of row state.

This activity talks to the TestRecorder singleton throughout. HistoryAdapter's getItemMap looks up each row's entry map by key through getEntry and casts it to a HashMap. The loop over items reads the same maps to check the "Pk" mark. getView runs ItemName and ItemInfo through htmlTagsToFont before setting the text. The lifecycle methods call initialize in onCreate and onStart and setContext in onResume. On stop, exportWordList runs when prefsChanged is set and saveScoreRecord runs when wrongRecChanged is set, and then both flags are cleared. None of that logic is wrong. The only issue is the class name, which describes one small part of what the object does.

The class is being renamed to DictionaryManager, together with a wider round of renames across the project. Other callers are moving too: SavedListStore is becoming ClassifyManager, SpeechController is becoming TtsSpeaker, and listener setters are becoming setOnItemClickListener. Once the class changes name, every TestRecorder.getInstance() reference here stops compiling. So the work in this file is a mechanical rewrite of each call site to DictionaryManager.getInstance(), keeping the same method names: getEntry, htmlTagsToFont, initialize, setContext, exportWordList and saveScoreRecord. Those methods appear to keep their names on the renamed class, since the other callers still use getDictionary, countPicked, addRecord and markPendingSave unchanged. The two doc comments that mention TestRecorder, on the adapter and on getItemMap, should name the new class, or they will point at something that no longer exists.

I considered keeping a TestRecorder shim that forwards to the new class so callers could migrate gradually. A shim with its own getInstance either creates a second instance, which would split the shared entry maps that this adapter depends on reading live, or it just delegates and becomes dead weight. The callers are all being updated together anyway, so a clean rename is simpler and leaves no ambiguity about which object owns the dictionary.

There are no imports for TestRecorder in this file, so it is probably in the same package, and the new class probably lives there too. I still need to confirm that, since a package move would require an import here. The null handling stays as it is. getItemMap still returns null for a missing key or a missing entry, and callers still check for that. The unchecked cast to HashMap is only safe if getEntry keeps returning the same concrete map type, which I should check on the renamed class.

Elsewhere, editUserGroup_activity, spell_activity and WordListAdapter need the same substitution. The StudySession calls that change there, setPageMode becoming loadCandidates and sortCandidates becoming resortCandidates, have to match whatever StudySession now exposes. This file only calls getCandidates on it.

A test should check that nothing changes in behaviour. Opening history in review mode and in EditWrongRec mode should still show the rows with formatted names and info. Stopping without edits should write nothing. Stopping after an edit should trigger the export or the score-record save for the matching flag, and then clear both flags. A full build with no remaining TestRecorder references is the main check.